The end of a race has several problems. The results screen comes up with its frame, icons and the player's car and accessory missing. The money won during the race (combos minus crash penalties, shown on the HUD) never reaches the player's money. Rewards from earlier races seem to be added again each time. A career race does not raise the rank points. Cars that become buyable when a new rank is reached are not announced on the unlock screen. After a race, the results should draw correctly, credit exactly that race's money, grow career rank points and show new cars.

Right now accumulateScore adds the rank reward, resultValues[0][1], into GameState.earnings and then adds earnings to money, capping it at 999999. Two things are wrong with that. First, the race's own money lives in hudScore, so the HUD total is never credited. Second, earnings is probably never cleared anywhere, so each race adds every earlier reward again. I don't want to patch this by resetting earnings, because it would just shadow hudScore. Instead I'll add the reward into hudScore and add hudScore to money. hudScore then has to be zeroed when a race starts, next to combo, in the menu code, and earnings can go away. I should check whether hudScore can end up below zero from crash penalties, since that would take money away. The cap check stays as it is.

For career rank points, the results path calls accumulateScore and then marks resultsSaved. Straight after accumulateScore, and only when gameMode is 0, I'll add hudScore to points. Because the reward is already folded in by then, the points include it, which is what the field's new comment says.

The missing graphics come from the race freeing the menu's sheets through releaseLevelData. I could stop freeing them, but that gives up memory during the race. So prepareResultScreen will read them again the way the menu loader does. From pack "/3" it loads frameSprite, buttonSprite and mainSheet. From pack "/4" it loads sprite 30, the current car's sprite through menuTable[currentSide[0]][2], and sprites[8]. Each pack is closed after use.

For unlocks, the loop that raises tileBuffer entries from 0 to 1 will also call addEntry(2, i). It does this only on that transition, so a car that is already buyable or owned isn't listed again.

A test should check several things. After one race, money rises by hudScore plus the reward and is capped at 999999. A second race doesn't re-add the first race's money. Points rise by the same total in a career race and don't change in other modes. Each newly buyable car shows up once on unlock page 2. The results screen sprites are loaded again after a race.